The provider for case 0 in ServiceFactory stores the result of CoroutineScopeKt.CoroutineScope(coroutineContext) in a local typed as LifecycleScope. That factory returns a plain kotlinx CoroutineScope, so the declared type is wrong and the build fails. The scope should be typed correctly so the module compiles and wiring works.

In case 0, ServiceFactory takes the Context from the module instance and a CoroutineContext from the provider. It builds a SingleCheck over SwitchingFunction(20), then calls CoroutineScopeKt.CoroutineScope(coroutineContext) and assigns the result to a variable declared as LifecycleScope. That factory function produces a kotlinx.coroutines.CoroutineScope, not a LifecycleScope, so the assignment doesn't type-check. The value is then only passed on to Provisions.provide alongside Modules.INSTANCE and a LazyProvider. The simplest correct fix is to declare the local as CoroutineScope and add the kotlinx.coroutines.CoroutineScope import.

I'm not adding a cast to LifecycleScope. Casting would only move the failure to runtime. I still need to check that the parameter Provisions.provide expects in that position accepts a CoroutineScope. If it really requires a LifecycleScope, the fix belongs elsewhere. A test should resolve provider 0 and confirm that it builds its object with a live scope tied to the injected context.